The order history screens in the dealer app (replacements, returns, sales return scan and price protection) no longer build against the updated shared libraries. A string helper has moved, several repository and request-model parameters have been renamed, and some callback results are now nullable. These view models need to build and behave as before.

In ReplacementViewModel, StringUtil is imported from ai.drameno.core.helper.util, which no longer matches where the helper now lives. The repository calls also use named arguments that the updated signatures probably no longer accept: getReplacementReasons takes distributor = distributor, and createReplacementRequest takes replacementRequestModel = .... I'll point the import at the helper's new package. I'll keep named arguments rather than switching to positional ones, because names survive any future reordering. So the distributor is passed as type, and the request as requestModel. The paging callback's result also appears to be nullable now. For pages after the first, I'll read it?.lastDistributorCode. On page 1, the result is assigned directly, as it is today.

The sibling view models get the same treatment. That means the StringUtil import, requestModel, and renamed fields on ReturnRequestModel and ValidateIMEIRequestModel. PriceProtectionViewModel reads available claim quantity through getAvailableQuantityForClaim(). A nullable result on a later page now writes null into lastDistributorCode, and that needs a look. Tests should pin down three things. The distributor code must carry over on later pages. The reasons map must stay keyed per distributor, with a repeat call overwriting the entry. The request must still carry pvid, sku and invoiceNumber.